The DataStore map collectors take a generic value type and then cast it to Preferences inside emit. Anything that is not Preferences compiles fine and fails only at runtime. They should accept Preferences directly, so that a mismatch is caught at compile time and the unchecked cast goes away.

Right now PrivacyPoliceAcceptMapCollector is declared with a type parameter T and implements FlowCollector<T>. Its emit does `value as Preferences` before reading the PRIVACY_POLICE boolean key, and falls back to false when the key is unset. The generic parameter adds nothing, since the body only works when T is Preferences. Any other upstream type compiles and then throws a ClassCastException. WallpaperPreferencesMapCollector has the same shape and needs the same fix.

I'll drop T and make the class implement FlowCollector<Preferences>, so emit reads the key from value directly. I'm not loosening to a cast-with-check or a safe cast, because that would hide a wiring mistake instead of surfacing it. The false default for a missing key stays as it is. Any call site that supplies an explicit type argument will stop compiling, so I still need to find those and remove the argument. Tests should pin down that a fresh, empty Preferences emits false and that a stored true emits true.